The chat message adapter loads the other party's and my own avatars through image-loading calls with cryptic names (c_2, d_2, c_2.a_2, com.b.a.b.c.c) and one-letter builder methods such as .a, .d and .c. Nobody reading it can tell what each option does, and the same unclear calls repeat across the other adapters and activities. I want these calls written against the image loader's normal, readable API. Avatars must keep working exactly as they do now: rounded, cached in memory, and showing the right placeholder while they load.

Right now loadOtherAvatar and loadMyAvatar each check that the avatar URL is not a null string. They build an options object through the c_2.a_2 builder: a displayer created by com.b.a.b.c.c(360), .d(true), .d(a drawable id), and a final .d(). Then they hand the URL, target ImageView and options to d_2.a().a(...). The only difference between the two is the placeholder, no_head for the other party and patient_no_head for me. Because the names are unclear, it is hard to tell which .d call sets caching and which sets the placeholder.

I'll map each call to its meaning in Universal Image Loader. The 360 displayer is a RoundedBitmapDisplayer. .d(true) is cacheInMemory. .d(drawable) is showImageOnLoading. The closing .d() is build. d_2.a() is ImageLoader.getInstance() and its .a(url, view, options) is displayImage. I'm keeping a one-for-one translation rather than pulling the options into a shared helper, so behaviour stays the same and this remains a pure naming cleanup. Other call sites also use .c(drawable), which maps to showImageForEmptyUri. This file never sets it, so I won't add it here.

The same rewrite has to happen in every other class that imports c_2 and d_2, including the talk, recent-contact, friendship and patient-list adapters and the doctor and mami detail activities. I still need to check that the project's dependency really exposes the com.nostra13.universalimageloader packages, probably by building it. A check should confirm both avatars still render rounded, with the correct placeholder during loading, and that a null-string URL still leaves the view untouched.